Several calculator screens update their shared static fields by first creating a throwaway fragment instance and then calling a static setter through it. In the taxes fragment this happens both when the proficiency spinner changes and when the taxes total is stored. Comments had to be written just to explain why this works. The same pattern appears in the other tab fragments. The ad field is also declared with a fully qualified class name. Please clean this up so the code reads plainly, with the screens behaving exactly as they do now.

In TaxasFragment, the proficiency spinner's onItemSelected builds a new TaxasFragment and calls setSpinnerSelected on it, then calls methodLabor. methodTaxes does the same with setResultTaxes after parsing the total back out of taxasResultado. Both setters are static and write the static spinnerSelected and resultTaxes fields. The new instance is only a receiver and does nothing else. Several of the comments around these calls exist only to justify that. Creating a Fragment by hand outside the framework just to reach a static method misleads readers, who may assume per-instance state is involved.

The direct fix is to call the static setters by themselves from inside the class. I'm not turning spinnerSelected and resultTaxes into instance fields, even though the comment about sharing across instances hints at that. It would change what methodLabor reads and how other code that touches these statics behaves, and that needs a separate look. This is meant to leave behaviour unchanged. One edge case stays as it is: labor computed from a spinner change before any counter click still uses resultTaxes of 0. The comment describing that should remain. The explanatory comments about the throwaway receiver become obsolete. I'll trim the resultTaxes doc comment and drop the note inside setSpinnerSelected.

TabFragmentD has the same pattern in both spinner listeners, and TabFragmentC has a stray bare new TabFragmentC() before an already direct call. I'll fix those too so the approach is consistent. For InterstitialAd, I'll use the simple name in both the declaration and the construction. I need to check that the class is imported and that no other InterstitialAd type clashes with it. Otherwise the file won't compile, or it will bind to the wrong class.

A test should check that changing the proficiency spinner updates TaxasFragment.spinnerSelected and recomputes labor. It should also check that a counter click still stores the parsed total in resultTaxes before methodLabor and the follow-up calls run. The equivalent spinner checks apply to the tab fragments.